Starting a favourite with its digit key on the home screen plays the channel, but after stopping it and returning home the arrows misbehave: not every press counts, as if a key were still held. Returning from a favourite should leave every arrow press counting again.

Today playFavorite records lastActionTime, sets inputMode to 3 (which blocks input for 850 ms) and calls client.selectFavourite right away, while the digit key is still down. That probably switches the display to the player canvas before the key comes up, so the release goes to the player and never reaches this GameCanvas. Its key states then still show a key held, and back on the home screen arrow presses get swallowed. Rather than try to clear key state later, I will delay the start: playFavorite only stores the number in a new favoriteOnRelease field, and an override of keyReleased starts the favourite and resets the field to 0. That way this canvas receives the release itself.

The release may come well after the 850 ms block ends, and keyReleased fires for any key while a favourite is pending, so whatever comes up first starts it. I will make keyReleased synchronized. The test should hold 3 for a while before releasing, check that news24 plays, stop, and then confirm that LEFT, DOWN, DOWN lands on selectedCategory 2.